The payment plugin interface is called ActivityResultListener, but all it does is start a payment and report the outcome to a callback. Next to ActivityResultHandler that name misleads readers. It should carry a name that says it handles payments, with dispatch of "pay" calls unchanged.

Today the plugin dispatch in AndroidApp checks whether a plugin is an ActivityResultListener and, when args[2] is "pay", casts it and calls pay with the page's activity, a JSONObject built from args[4], and a callback made from args[3]. The interface's own doc calls it a payment plugin. Its name suggests it receives activity results, and UnionPayHandler implements both ActivityResultHandler and ActivityResultListener, which reads as a duplicate. I'll rename the interface to PaymentHandler. I'm not adding a second interface, because the single pay method is the whole contract, and I'm not folding it into ActivityResultHandler, because that one has a different job.

Apart from moving the interface, the import, the instanceof check and the cast in AndroidApp change, and so does the implements clause on UnionPayHandler. Any other implementers or references need a search. Behaviour stays the same: the same arguments are passed and result is still "void". A test should confirm that a "pay" call on UnionPayHandler still reaches pay and invokes the callback.